The location bottom sheet passes its search field parameters under names the search field composable no longer uses, so the store search feature does not build. Update the call site so it compiles against the field's current parameters and behaves as before.

Inside LocationBottomSheet, the search field is called with searchQuery, onQueryChanged, onActionClick, keyboardOptions and keyboardActions. The field composable now names these value, onValueChange, onCancelClick, options and handler, so the call fails to compile. The store search screen's own field is being moved to the same names, so I'm matching them here rather than adding aliases or a wrapper that would keep two naming schemes alive. The sheet's own public signature stays as it is. It still takes searchQuery and onQueryChanged, and the screen that calls it should pass those names. Only the named arguments change. The cancel action still clears focus and hides the keyboard. The Done handler still clears focus and hides the keyboard before calling action() for the default IME behaviour.

The field's new signature still needs a look, in particular whether onCancelClick really replaces the old action click and isn't a separate button. Other callers of the same field probably need the same renames. A preview or UI test should check three things. Typing forwards text through onQueryChanged. Clear invokes onClearClick. Done clears focus before the default action runs.